A chat opened without going through the main screen, such as the one a "say hi" prompt opens, cannot show the app's custom message rows. A sent gift never appears there. Every way into a chat should show these messages the same way.

Right now MainActivity registers CustomizeMessageItemProvider with RongIM in its setup, next to the findAppConfig and findCoinsMinutes requests. That means the template only exists after the main screen has been created. If a user reaches ConversationChatActivity from SayHiActivity in a fresh process, the IM kit has no provider for the custom message, and the "Sent Rose ×1" row never shows. Registering again in each chat entry point would spread the call around and could miss a new route. A subclass of the library's App, MatureApp, that registers the template in onCreate runs once before any activity. So I drop the call and the RongIM and provider imports from MainActivity. The manifest probably needs to point at MatureApp; I still need to check that.

The MessageFragmentTest case should stop starting MainActivity first. It should follow the say-hi prompt into the chat, tap a gift, see the single custom row, and check that the coin balance from findCoinsMinutes is 18.